The preference key for the privacy-agreement flag in SplashActivity is a bare string literal, and it is typed out separately in the read and the write. Other screens do the same with their permission flags and request codes. A typo in either spot would quietly break the agreement check. The key should be defined once and shared, and the stored value should stay the same.

Right now SplashActivity reads "PRIVACY_AGREEN_KEY" with PrefUtils.getString in onCreate. It writes "1" to the same literal when tv_yes is tapped. Only "1" counts as agreed, so the two strings have to match exactly. If they drift, every launch shows the notice again. Nothing ties them together, and HomeFragment, ChatFragment and PublishFragment repeat the same pattern with their flag keys and numeric request codes. I'm moving these into the shared Config class in com.an.youzhu.constant and having each call site refer to the named constant instead.

The constant's value has to stay exactly "PRIVACY_AGREEN_KEY", odd spelling included. If I corrected it, users who already agreed would lose their stored flag and see the notice again. For the same reason, the flag keys in the other fragments keep their current strings. A test should check that a value written under Config.PRIVACY_AGREEN_KEY is read back as agreed. It should also check that a value stored under the old literal key is still recognised.